JoinGroupTest builds its own raw HTTP request to have the owner's phone create a group on the stub server. It sets the method, the user headers, the content type and the JSON body by hand, then parses the reply. This plumbing crowds out what the test is about: a group invite link joins the group, and the leaderboard then ranks the new member with the owner. The test should set up the owner's group in one short, readable step, the same way other tests talk to the stub server.

Right now the test has a private helper, groupMadeBy. It opens an HttpURLConnection to server.baseUrl() plus "groups" and POSTs {"name": …}. It sends the owner as the userid header, with usertype "google" and a JSON content type. It then reads the response body and pulls out groupId. This is a hand-rolled client for one call. It pulls in java.net.HttpURLConnection and URL, and it hides the test's intent behind about a dozen lines of plumbing.

A shared call extension on StubServer exists in com.daltedex.stepup. I'll use it instead. It takes the method, the path, the acting user and the body, and returns the response text. I'll parse groupId from that text inline with JsonParser. I could have kept a thin private wrapper around call, but the group is created at only one site, so inlining keeps the setup readable and drops the helper and the java.net imports entirely. I still need to check that call sends the same identity headers, in particular usertype "google", because dan-owner is registered as a google user through addUser. If the header differs, the server won't treat the owner as the creator.

Nothing else in the test should move. The deeplink URI still embeds the returned groupId, and the activity setup and the leaderboard assertions stay as they are. The test must keep pinning down what matters: opening MainActivity with the JoinGroup deeplink joins the signed-in user to the group the owner created. The leaderboard must then list both the new member and Dan. If call returned something other than the raw body, the groupId parse would fail loudly, which is the outcome we want.